The model interfaces type their callbacks as BaseModelImpl.OnLoadDataLister, a listener nested inside the implementation class. Some methods already use a plain OnLoadDataLister. The contracts should not depend on their implementation and should refer to the listener by one consistent name.

Today ICustomerModel declares login, the long registration method and customerRegisterNew with a BaseModelImpl.OnLoadDataLister parameter. Other interfaces in the same package, such as ITranslatorModel's getLanguagePari, already take a bare OnLoadDataLister. So the package mixes two spellings of the callback type, and the interfaces reach into BaseModelImpl just to name it. Probably the listener becomes its own top-level type in com.prirelor.translator.mvp.model. That is why the unqualified name resolves without an import. I still need to confirm the old nested declaration goes away rather than lingering as a duplicate type.

I only change the type name in the signatures. The parameter lists and the OnLoadDataListenerNew variants stay as they are. The same edit has to go through every interface, including IImageModel, IAppHelpModel, IOrderModel, IJobModel and ITranslatorModel. It also has to reach every implementing class and every caller that builds an anonymous BaseModelImpl.OnLoadDataLister, or overrides will stop matching. A clean compile of the whole module is the real check. Existing presenter tests, if any, should still pass without edits.